In the word list, letter rows (type 2) show up blank because only some rows get their letter text set. Every row that uses the text layout should display its letter. Separately, tapping a row while the list is being laid out can crash the app, and such taps should simply do nothing.

In onBindViewHolder, text is set only when item.position == 0, and the existing comment admits that letter rows (type 2) also use TextViewHolder but stay unbound. So those rows show empty or recycled labels. The real condition for binding is whether the holder is a TextViewHolder, not the item's position field. Checking the holder type with instanceof also keeps the cast valid for any other holder class. Keying off an item field would break again whenever another view type gets mapped to TextViewHolder.

Both click handlers call getBindingAdapterPosition() and pass the result straight to items.get. During layout that value can be NO_POSITION (-1), and items.get then throws. I'll return early on NO_POSITION in both handlers, ahead of the listener check, and update the comment to say such clicks are ignored. Tests should check two things. First, a type 2 row shows its letter after binding. Second, a click that resolves to NO_POSITION neither calls the listener nor throws.